Several activities in the app look up views with an explicit `(View)` cast around `findViewById`, even though the result is used only as a plain `View`. Lint and IDE inspections flag each of these casts as redundant, which clutters warnings and makes the setup code noisier than it needs to be. Across the activities, including the one that wires up the fade, move, rotate, spin, slide and launch views, these lookups should read cleanly without the needless casts. Behaviour, click handling and animations must stay exactly as they are.

In this activity's setup, each of `fadeView`, `moveView`, `rotateView`, `spinView`, `slideView` and `launchView` is fetched with `(View) findViewById(...)` and then gets an anonymous `View.OnClickListener`. Each local is declared as `View`, so a cast to `View` converts nothing. `findViewById` already returns something assignable to `View`: a `View` on older SDKs, and an inferred generic on newer ones. The cast only draws a redundant-cast warning. I drop it and keep the declared type `View`.

An alternative is to cast to a more specific widget type, or to switch to a view-binding approach. I reject both. Nothing in these handlers needs more than `View`, and changing the lookup mechanism goes well beyond removing warnings. The `slideView` comment says the listener captures the view, which works because the local is never reassigned. That still holds, since the variable, its type and its assignment do not change. The same cleanup belongs in the other activities that use the same pattern, such as `DatabaseDemoActivity`, `MainActivity4` and `SqliteDemoActivity`, so I apply it everywhere the pattern appears. I still need to check whether any lookup assigns to a narrower type, where the cast would matter.

There is no runtime difference, so a test adds little. What matters is that the project compiles, which depends on the compile SDK's `findViewById` signature. A quick check should confirm that the lint warning for redundant casts no longer fires and that tapping each view still runs its animation or launch.